The fragment that shows the premium bottom-nav content for lapsed "about" users no longer builds. It still uses its own older names for things the shared content base fragment now provides: the layout id, the list adapter, the screen data, the referral use case, CTA click tracking and the order-summary and payment entry points. It also has stale imports and outdated countdown-timer and offer-data names. It should compile against the current base class and shared utilities. Headers, offer countdown, tracked CTA names, auto-open and list setup must behave as before.

Today this fragment declares its layout through an overridden `layoutId` property. It reads the screen data from `data` and binds the list to `contentAdapter`. Clicks are tracked through `analytics.trackEvent`. The renew and view-plans taps go through `handleRenewCta`, `handleViewPlansCta` and `handleAutoOpenCta`, each fed by `requestFactory`. The offer card reads `data.offer_details`. The countdown is built with `offerType`, `onTimerFinish` and `onTimerTick`. The header image loads through a `loadImage` extension from an `images` package. The sibling fragments for plain lapsed, VIP and premium each had their own spellings of the same members: `layoutResId`, `getLayoutId()`, `getBundleData()`, `getPaymentReferralUseCase()`, `getEventTracker()`, `tracker`. That drift is the problem. `BaseDrameVioContentChildFragment` now exposes a single contract, and none of these local names match it.

I'm fixing the fragment by conforming it to that contract rather than adding compatibility aliases to the base class. Aliases would keep every old name alive and let the siblings keep diverging. The siblings are moving to the same set anyway: `contentLayoutId()`, `adapter`, `premiumData`, `getReferralUseCase.invoke`, `ctaTracking.trackCtaClick`, `openOrderSummaryDialog`, `openPaymentFlow`. So this file follows suit. Layout becomes a `contentLayoutId()` override. The list gets `adapter`. Null-checking moves to `premiumData`. The Other branch and the auto-open path both go to `openOrderSummaryDialog`, and the non-Other branch goes to `openPaymentFlow`. Every request is built with `getReferralUseCase.invoke(RequestDTO(...))`.

For the tracking calls, I'm keeping the arguments exactly as they are: "module_premium_bottom_nav" with "renew_now_second_header" or "view_plans_second_header". Analytics continuity depends on those strings. The Other branch qualifies its calls with `fragment.` while the else branch uses `this.`. I'm leaving that as it is, but it needs a look to confirm `fragment` resolves to this same instance.

The binding class import moves to `DrameVioAboutLapsedBinding`. I'm bringing it in under the alias `MotionRecyclerBinding`, so the generic parameter on the class declaration and any other references can stay untouched. Renaming the type everywhere would be cleaner, but it is a wider edit for no behavioural gain. `titleCaseWords` now comes from `app.extensions`. Image loading switches to `ImageUtils.loadImageFromUrl(requireContext(), ...)`. That call sits inside `bindHeader`, which runs during view setup, so `requireContext()` should be attached there. The offer details field becomes `headerOfferDetails`. The `OfferCountdownTimer` arguments become `offerValidTimer`, `onReset` and `onUpdate`. The reset text "--h : --m : --s" and the spannable tick rendering stay the same.

Edge cases I'm keeping intact. When `premiumData` is null, the recycler still gets its layout manager, adapter and spacing decoration, but no header, membership details or auto-open. An empty header image string leaves the image and card as the layout declares them. The timer is only assigned for an `OfferValidTimer`, so `onDestroyView` still has to check initialization before cancelling. Its callbacks write into `binding`, so that cancellation matters. The cast of `offerType` to `DrameVioOfferType.OfferValidTimer` still relies on the surrounding branch having matched that type. Other modules must also agree on these names: the base fragment, `DrameVioData`, `OfferCountdownTimer`, `ImageUtils` and the binding class probably change alongside this and are worth confirming.

A test should pin down several things. With `premiumData` present and `autoOpenOrderSummary` true, the order summary opens on view creation with a Renew request. Tapping the second-header CTA tracks "renew_now_second_header" and opens the order summary for `MembershipType.Other`. For other membership types it tracks "view_plans_second_header" and opens the payment flow. When the timer finishes, the countdown text reads "--h : --m : --s". With `premiumData` null, the list still has its adapter set and nothing else is bound.